The BD interstitial ad's bid-result callback takes parameters named winT and adn, but adn is actually used as a loss-reason code. These names mislead anyone reading or maintaining the bidding logic. The parameters should carry names that say what they mean, with behavior unchanged.

In BDInterstitialAd, receiveBidResultInUIThread takes winT, secondPrice, adn and extra. On a win it sets the bid floor on expressAd from BDBiddingResultUtils.getWinECpm(adSlotId, getECPM()) and ignores secondPrice. On a loss it passes adn into BDBiddingResultUtils.getFailReason and on to biddingFail. The name adn suggests an ad network ID, but the code treats it as a failure code, and the comment repeats the wrong name. I'm renaming winT to isWin and adn to lossReason, and rewording the comment to match. The signature types stay the same, so the override still matches and no caller needs to change. BDFullScreenAd has the same method, so I'll rename it identically. I'll also give the placeholder callback parameters in the splash and native express adapters (s, v, arg0, i) descriptive names.

This is a pure rename, so there is no new behavior for a test to pin down. Existing win and loss paths should behave exactly as before, including the null-expressAd log branch. A test could still check that a loss passes the code through getFailReason, and that a win sets the floor from the eCPM.